GenericOnboardingFragment still gets its UxCamTrackingHelper through the old in-house ServiceLocator. The rest of the app is moving its dependency lookups onto Koin. Onboarding screens should resolve the helper from the same Koin container, so the old locator can eventually be retired.

Right now GenericOnboardingFragment imports di.ServiceLocator. It holds a Lazy<UxCamTrackingHelper> obtained through ServiceLocator.resolve. Other fragments in this migration, such as SettingsFragment and ExploreFragmentV2, are being switched from ServiceLocator.inject/get to KoinJavaComponent.inject/get. This fragment uses a different entry point, resolve, so a mechanical rename could easily pass over it. Leaving it behind would keep a dependency on the old locator and risk it resolving against a separate, diverging registry.

KoinJavaComponent.inject already returns a kotlin Lazy, so the field type stays the same, and the lookup still runs lazily rather than at construction. I only swap the import and the call.

Two things still need a look: UxCamTrackingHelper has to be declared in a Koin module, and any remaining callers of resolve elsewhere should be found. A test should confirm that an onboarding fragment gets a UxCamTrackingHelper from a started Koin context when animateEntrance or the tracking calls run.